SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 13 and 10. This makes it hard to tell which Android release each gate is meant for, and it is easy to get one wrong. The checks should use the named platform version codes, with no change in behaviour on any device.

In AddMarketActivity there are two gates on API 23. One is in the image-picker path: when permissionsToRequest, refreshed by findUnAskedPermissions, is non-empty, requestPermissions is called and the picker does not open. The other is in the crop-result handling, which checks READ_EXTERNAL_STORAGE with checkSelfPermission before decoding the cropped URI. Both compare SDK_INT to a literal 23. Build.VERSION_CODES.M is 23, so replacing the literal keeps the `>=` comparison exactly as it is and only makes clear that the gate is for runtime permissions.

I am doing this as a rename across the whole codebase, not one file at a time. The other activities get the same treatment: 24 becomes N in the FileProvider and Uri.fromFile branches, 13 becomes HONEYCOMB_MR2 around Display.getSize, and 10 becomes GINGERBREAD_MR1 before the Picasso and Glide loads. I also need to check for any leftover numeric comparisons. No new tests are needed because behaviour does not change. What matters is that every constant equals the literal it replaces and that every operator stays the same.